On the quest home screen, the prize amount (the quest user's upper bonus) and the player's own bonus appear as date labels rather than as money amounts. They should show as plain decimal numbers, like the score next to them, so players can read how much they can win or have won.

In bindState the prize text goes through TimeTextFormatter.formatDateLabel(state.getQuestUser().getUpperBonus()), and in the user-card binding the bonus text goes through formatDateLabel(user.getBonus()). These values are amounts, not timestamps, so a date formatter is the wrong tool. The score field a line above already uses TimeTextFormatter.formatDecimal((float) user.getScore()). The fix that fits is to send both bonus values through formatDecimal too. Building a custom money format here would only split the code paths. I should check whether getUpperBonus and getBonus return a type formatDecimal accepts directly or need a cast like the score does.

The rank screen has the same mistake in its my_bonus and per-row bonus fields, where the value is bonus or score depending on notToday. Those should move to formatDecimal as well, so both screens show these amounts the same way. A test should pin down that a sample bonus such as a fractional value renders as its decimal string and not as a date, and that a zero bonus still renders sensibly.